The Html29300 web-content screen no longer lines up with the rest of the app's shared helpers. It still calls the old link, URI, theme and ad utilities: LinkUtils, UriConverter, ThemeUtils, several UriUtils methods, AdLoader.load and AdConfig.Placement.CONTENT. Sibling HTML screens are being moved onto one common set of helpers at the same time, and this screen has to follow so the project builds against a single API. Its behaviour must stay as it is: link routing by scheme, the failure toasts, the window-colour fallback and the content-area banner ad.

This activity's WebViewClient routes links by scheme. App links go to a helper that opens them in-app. "tel" goes to the dialer, and "sms"/"smsto" go to an SMS intent unless external-only mode is on. "mailto", "geo", "market" and "vnd.youtube" go to external viewers. In external-only mode, anything else is turned into an external URI and opened in a browser, unless UriUtils decides it belongs inside the WebView. The tel, sms, mailto, geo, market and vnd.youtube branches each pass the URI through a converter with a fixed number (5432, 5418 or 5383) and record lastUrl. Elsewhere the activity resolves the window colour when it still holds the opaque white marker. It also falls back to a browser when the download intent has no handler, and loads a banner into contentAdLayout from both onCreate and onDelayedAdLoad.

The problem is naming drift. This file calls LinkUtils.handleAppLink, LinkUtils.openInBrowser, LinkUtils.createSmsIntent, UriConverter.convert, UriConverter.toExternalUri, UriUtils.getDisplayText, UriUtils.isAndroidScheme, UriUtils.formatDisplayText, UriUtils.normalizeTelUri, ThemeUtils.getWindowColor and AdLoader.load with AdConfig.Placement.CONTENT. The sibling activities Html29302, Html29290 and Html29287 used yet other names for the same roles, such as tryOpen, rewrite, buildUri and loadBanner. They are being moved to one vocabulary. That vocabulary covers IntentHelper for opening app links, URLs and SMS intents, and IntentFactory for preparing and externalising URIs. It also covers UriUtils for display strings, local-URL checks and dial URIs, ThemeResolver.resolveWindowColor for the colour, and AdLoader.loadAd with AdConfig.DEFAULT. I want this screen on the same calls so every HTML screen shares one helper surface.

I am doing a one-for-one call replacement and not restructuring shouldOverrideUrlLoading. The branch order, the toast string resources, the numeric arguments and the lastUrl bookkeeping all stay untouched. That keeps the change mechanical and reviewable. A deeper refactor, such as pulling the shared routing into a base class, would be tempting because these activities clearly repeat the same logic. It is a separate piece of work with its own risk. AdConfig also needs an explicit import from the app's ads package, as the sibling files now have, because loadAd takes AdConfig.DEFAULT from there.

The mappings have to be exact where semantics matter. isAndroidScheme becomes isLocalUrl in both places. One is the early return that keeps local URLs in the WebView, and the other is the later choice of which failure toast to show. If those two ever disagree, a local URL could be externalised, or the wrong message could appear. normalizeTelUri becomes getDialUri, and the new helper probably still strips the tel scheme the same way, but I should confirm. Replacing Placement.CONTENT with DEFAULT assumes DEFAULT still means the content banner slot. That is probably true given the sibling screens, but it needs a look at the ads package.

Beyond this file, the other HTML activities need the same treatment, and the helper classes must actually expose every method I call here. If a helper method is missing or has a different signature, the project fails to compile, which at least surfaces the problem early. I should also grep for any remaining references to LinkUtils, UriConverter and ThemeUtils to see whether those classes can go.

Tests should pin down the routing: each scheme reaches the expected intent action with the expected prepared URI. External-only mode should keep local URLs in the WebView and send others to a browser. A failed app link should show the failed_to_open_url toast with the display string and set lastUrl. The white-marker window colour should be replaced by the resolved theme colour, and a banner should be requested into contentAdLayout from both onCreate and onDelayedAdLoad.